The organisation test covers moving a member to another department, but not the case where the user opens the change-department dialog and presses OK without choosing a department. That path should leave the member where she is and tell the user to pick a target with the toast "请选择目标部门". The test should guard this so it cannot regress unnoticed.

Right now the test long-clicks 李明, opens the change-department dialog, waits for the list to show "研发部/测试组", picks item 1, confirms, and waits until the summary for qy1001 reads "测试组=[李明]". After that it removes 王芳 from the department. Nothing checks what happens when OK is pressed with no department selected, which is the easiest way to move someone by accident or silently do nothing.

I am placing the new check on 王芳 between those two existing steps, while she is still in 研发部. I long-click her, open the dialog, and wait for the same list. I pull the wait condition into a local Callable, departments, so both dialogs share it and it is not written twice. Then I confirm without calling performItemClick and run AppHost.settle(). The test asserts two things: the summary still contains "研发部=[王芳]", and ShadowToast shows "请选择目标部门". Whether the app code already behaves this way still needs a look. The remove step that follows should still find 王芳 in 研发部.